Several setters in the Global preferences class have parameter names that don't match what they store. saveLocatingCountryID takes "locating_city_id", saveLocatingCountry takes "locating_city", and saveCarAdTime takes "proxyTime". This misleads readers and invites mix-ups between the city, country and proxy keys. The names should match the stored values, with behaviour unchanged.

Right now saveLocatingCountryID writes its argument under the "locating_country_id" key, but the parameter is called locating_city_id. saveLocatingCountry writes to "locating_country" through a parameter named locating_city. saveCarAdTime stores "car_ad_time" from a parameter named proxyTime. The last one sits right next to a getter that reads "proxy_time", so it is easy to misread as the proxy setter. These were probably copy-paste leftovers from the neighbouring city and proxy methods. The storage keys themselves are correct, so only the names are misleading.

I'll rename the three parameters to locating_country_id, locating_country and carAdTime. Keys, types and method signatures as callers see them stay the same, so no call sites need to change. Because Java parameter names don't affect binary or source compatibility, there is no behaviour to pin down with a test. The existing build compiling is the check. The same naming cleanup goes into the list adapters' updateListData (pageData) and into the WXPayEvent handler in OrderPayDialog.